The activities carry leftover noise that makes them harder to read and maintain. View lookups are wrapped in explicit casts even though the lookup already returns the right type. SharedPreferences are opened with a bare 0 instead of the named mode, so readers have to remember what 0 means. In one place a view is looked up by a raw numeric id rather than its resource name. I want this cleaned up across MainActivity and the other activities, with no change in behavior: same views, same preference files, same keys, same logic.

In MainActivity the exit dialog's yes and no buttons and its root layout are fetched with casts like (Button) and (RelativeLayout) on dialog.findViewById. In onCreate, the retry layout and the search TextView are fetched the same way. Both "status_app" preference reads pass 0 as the mode: one through MyAppClass.instance and one through the activity's own getSharedPreferences. The casts are redundant because findViewById is generic and infers the type from the assignment target. The 0 is the value of Context.MODE_PRIVATE but hides that meaning.

The fix is to drop the casts and write Context.MODE_PRIVATE. That needs an import of android.content.Context in files that lack one. MainActivity needs it, and so do LoginActivity, SettingsActivity and Activitywhatch. FavoriteFragment and LoginSMSActivity probably resolve Context already, but I should confirm that they compile. I could leave 0 and add a comment, but the constant explains itself and is the normal idiom. In LoginSMSActivity, helpText is looked up by a raw integer. I'm replacing it with R.id.sms_help_text, so I have to make sure that id exists in the layout and points to the same view. Otherwise the lookup returns null or the wrong widget. That is the one spot here that could change behavior.

Nothing else in MainActivity changes. The listener wiring, the login check on "LOGGED", the permission request and the FCM topic subscription all stay as they are. The stray setting.edit() calls whose results are discarded are outside this cleanup, so I leave them. There is no real logic to unit-test. The check is that the project builds, that the exit dialog and the search button still respond, and that the login screens still find every view, especially the SMS help text.